Right now, dismissing the connect-device dialog and connecting a device successfully notify the child dialog holder through differently named, generic callbacks. So the post-connection navigation is triggered inconsistently. ConnectDeviceTask2 also needs to read the activity that ConnectDeviceTask holds. Both paths should end in the same explicit "navigate after connecting a device" step.

At present ConnectDeviceTask keeps its activity private. It builds its dialog through DialogBuilder.createDialog. When dismissDialog finds the dialog showing, it dismisses it and calls onDismissRequested on ChildDialogHolder.childOnDismissCallback. Meanwhile ConnectDeviceTask2, on connect success, reads connectDeviceTask.activity and calls onSuccess on its callback. That read fails while the field is private. Because the two paths use two differently named hooks, the follow-up navigation is easy to wire up inconsistently.

I plan to make the activity property public so ConnectDeviceTask2 can reach it. Both the dismiss path and the success path will call navigateAfterConnectDevice on the callback. I prefer one intent-named method over keeping two generic hooks, because what the caller wants is navigation after connecting, not a raw dismiss or success event. I will also switch to DialogBuilder.createConnectDialog. The callback interface and its implementers need to be updated to match, which I still have to check. Tests should confirm that dismissing a showing dialog calls navigateAfterConnectDevice exactly once. They should also confirm that no call happens when the dialog is not showing, and that a successful connection calls it too.